Screen-size and count-formatting helpers are called through unclear names like c0_2.l, c0_2.i and m_2.i in the androidx.compose.ui.platform package. Fragments should use clearly named project utilities so readers can tell what the spacing and sizing calls do.

In this fragment the grid spacing comes from element 0 of the array returned by c0_2.l(getActivity()), multiplied by 0.027777778f, which is 1/36, so 1080 gives 30. The name c0_2.l says nothing about returning a size in pixels, and the class sits in a Compose package, so the comments have to explain it. The real need is readability. I switch the import to util.ScreenSize and call ScreenSize.inPixels. The other call sites use the same rename: c0_2.i becomes ScreenSize.scaled and m_2.i becomes CountFormat.count.

I only rename here, because moving the spacing math into a helper would touch behaviour. The factor, the integer cast and the GridSpacingDecoration(2, spacing, spacing) stay the same. The new method must return the same array as the old one, with the same element at index 0. Every other caller, in files beyond these, still needs a look so no old reference is left. A test should check that inPixels on a 1080-wide value still gives spacing 30.